The Player2 fields `pathStep`, `columns` and `steps` have names that hide what they hold: the number of owned cells, a destination, and the remaining jail rounds. Card, save and load code and the tests are hard to read as a result. They need names that say what they mean.

Today `Player2` declares `cell, pathStep, columns, steps`. `pathStep` is raised when a player buys or seizes a cell and lowered on a sale. Code in `Card` checks `pathStep > 0` before its draw loop for an owned cell. `steps` is set to 3 by `EVENT_JAIL2` and counts down while the player sits in jail. `columns` is saved and restored and probably holds a target cell. Comments in `Card` already say "jailRounds starts at 3", so the code and its comments disagree. I'll rename the fields to `landCount`, `destination` and `jailRounds`.

This is a pure rename with no change in behaviour. `GameData` must still write and read the three ints in the same order, so old save files stay compatible. Every reference has to follow: `Card`, `GameData`, the `Player2` constructor, probably other game logic, and all tests. The tests in this file need `jailRounds` in the jail assertion and `landCount` in the seize setup. `SaveTest`'s round-trip arrays should compare the renamed fields, to confirm the serialization order is unchanged.